The tile-drawing code in the Singleton class is hard to read and maintain. Local variables have unclear names such as "imgportDis", "imgPort" and the misspelled "halWireWidth". The font size, the per-character width used to centre text, and the two-pixel tile border are repeated as bare numbers in several methods. Changing the border or the font means finding every copy by hand. I'd like the variables to have descriptive names and these values to be taken from shared definitions, with every tile image looking exactly as it does now.

Right now every image-building method in Singleton names its working image `imgportDis`: `createTextImage`, `createBasic`, `createWired`, `createTransistor` and the tile-list builder. It is unclear what that name stands for. It says nothing about the variable's role, which is simply "the image being built". Inside `createBasic` the background image is called `imgPort`. The four wire helpers each declare `halWireWidth`, which is a typo for half the wire width. I want to rename these to `image`, `backgroundImage` and `halfWireWidth`. All three are local variables, so the renames cannot reach outside each method.

The bigger maintenance problem is the literals. The font size 72 appears in both `createTextImage` and `createTransistor`. The 50 in `createTextImage` is an assumed pixel width per character, used to centre the string around x = 100. The border thickness 2 shows up in three ways. It is the offset where `createBasic` draws the background. It is the 4 subtracted from the background's width and height, which is really the border counted twice. It is also the `border` local in each of the four draw helpers. I'll use `FONT_SIZE`, `CHAR_WIDTH` and `BORDER_TILE_DIM` for these. The class implements `Definitions`, which is the natural place for them. I still need to check that they are declared there, or somewhere else in scope, with the values 72, 50 and 2. If any value differs, tile rendering shifts.

In `createBasic` I will write the size as `getWidth() - 2 * BORDER_TILE_DIM` rather than keeping a separate 4. That makes the "border on both sides" meaning explicit, and it stays correct if the border ever changes. With the border at 2 the arithmetic is identical to today's. I considered lifting the other per-helper locals, such as `excess = 22`, `length = 100` and the 7 half-width, into constants as well. I'm leaving them as method locals for now because they already carry names.

I'm deliberately not touching the other hard-coded coordinates. These are the 118 baseline in `createTextImage`, the 136/82 position of the transistor label, and the `98 - 5`, 2, 152 and arc values in the special tile drawn in the list builder. That special tile's first `fillRect` starts at y = 2, which probably is the border too. But I can't be sure it is tied to the border rather than to the glyph layout, so I'll leave it alone. The text-centring formula keeps its existing shape: `100 - (length * width) / 2`. Only the width becomes named, so integer division behaves as before.

Nothing outside this file should need changes. The method signatures and return values are unchanged, and `createBasic` still returns null if the `ImageIO.read` of the border throws. A missing resource URL would still make `ImageIO.read` fail the same way as before. The loading of `images/19.png` and the order of tiles in the returned list are untouched.

For a test, the most useful check is a pixel-level comparison of the generated tile list against images captured before the refactor, for a given theme. It should confirm that the list has the same length and that each image matches exactly. That pins down the border, font size and text centring. A smaller assertion that `BORDER_TILE_DIM == 2`, `FONT_SIZE == 72` and `CHAR_WIDTH == 50` would also catch a later change to those definitions that silently alters the tiles.